On my own profile page there is no way to reload my account details from the title bar, and nothing shows that a reload is running or has finished, whether it succeeds or fails. Separately, when my followers list is flagged as needing a refresh, returning to the profile should take me straight to that followers page.

Right now the activity finds the SelfProfileTitleView in setup and calls refreshUser(), but the title view knows nothing about the activity. So a refresh control in the title cannot start a reload, and it is never told when one ends. I'll hand the activity to the title through setRefresh(this) right after it is looked up. I'll call stopRefresh() when the VERIFY_CREDENTIALS_TAG response arrives, before the tempUser == null check, so the indicator stops even when that path shows the "get user failed" toast. onRefreshUiError currently just returns false. I'll have it stop the indicator too, guarded by a null check on titleView in case an error arrives before the view is bound. It stops for any failing tag, which seems acceptable.

In the method that may clear the flag with setFansNeedRefresh(false) and then calls refreshUser(), I'll open ProfileFansActivity when fansNeedRefresh is still set afterwards. The exact condition that clears the flag needs a check. Tests should cover three things: the indicator stops on success, on a null user and on an HTTP error, and the followers page opens only when the flag is still set.